The helpers that turn billing records and contacts into sortable models are named `mapBrandToSortModelList`, and the contact mapper's local variable is called `brand`. Neither has anything to do with brands. The names should say what the helpers actually do, so readers aren't misled.

In BillActivity, `mapBrandToSortModelList` wraps each BillingRecord in a SortModel and keeps the incoming order. ContactViewModel has a public method with the same name that maps UserSimpleProfile entries through a lazy `Lists.transform`, and there the SortModel is held in a local called `brand`. The "brand" naming is probably left over from wherever this pattern came from, and it describes none of the data. I'll rename both methods to `mapToSortModelList` and rename the `brand` local to `sortModel`. I'm not merging them into one generic helper, because they differ: one builds an eager ArrayList and the other returns a lazy view with pinyin-letter logic.

The BillActivity method is private, so the only caller to fix there is inside the observer. The ContactViewModel method is public, so ContactsFragment and ContactViewModelTest must move to the new name. It's worth a project-wide search for any other callers. Behaviour must not change. The existing test on pinyin indexing and sorting should pass exactly as before, and that is enough to guard the rename.